The model class holding a device's playback state, used by DeviceItem.playerStatus, is named DeviceStatus2. The name says nothing about what the class holds, and it invites confusion with DeviceProperty (devStatus). Give it a name that describes playback/player state so readers of the iHeart login, play control, Rhapsody and service code can tell what it is. No behaviour should change.

Today every consumer refers to the type behind DeviceItem.playerStatus as DeviceStatus2. The field itself is already called playerStatus, and the static helper in IHeartLoginFragment is getPlayerStatus(). The numeric suffix is unclear and sits awkwardly beside DeviceItem.devStatus. I'll rename the class to PlayerStatus in com.galsaza.model. That matches the field and helper names, so nothing else needs renaming. A wrapper or subclass would leave two names for one thing.

In this fragment only the import, the local in the view setup and the return type of getPlayerStatus() change. The null handling stays as it is: the status is null when there is no active device. Every other user has to switch too. That includes IHeartLoginCallback, DeviceItem, the deferred runnables in pagesmsccenter, PlaybackProgressTask, StatusBroadcastReceiver, RhapsodySelectableAdapter, AudioPlayModeFragment and PlayerControlClickListener. A few other files still need a look. DeviceItem is Serializable, so any persisted instances may not deserialize after the rename. That probably needs checking. The build compiling cleanly is the main check. A test should confirm that getPlayerStatus() still returns null with no active device and returns the device's status otherwise.